The company "About" screen does not fit the way our other fragments set up dependency injection. It should get its injected dependencies and inherit the shared CSFragment base behaviour, the same way the registrations, companies, bulletin and dashboard screens do, so it builds and behaves consistently.

Right now CompanyAboutFragment has a bare @AndroidEntryPoint but extends the generated Hilt_CompanyAboutFragment directly. That is not the form Hilt expects when no bytecode-rewriting Gradle plugin is used. In that form the generated parent has no stated superclass to extend unless the annotation names one. So the fragment probably either fails to generate or ends up without CSFragment in its hierarchy. The fix is to name CSFragment in the annotation and import it. Hilt_CompanyAboutFragment then extends CSFragment and passes R.layout.fragment_company_about to its constructor.

The code also suggests another route: extend CSFragment directly and keep the bare annotation, as RegistrationsFragment and CompaniesFragment did. I'm moving those to the explicit form too, so this screen should follow suit. I still need to check that CSFragment has a constructor taking a layout id and needs no type arguments, since EmployeesFragment used to pass generic parameters. A test should launch the fragment in a Hilt test activity, check that its injected fields are set, and check that it is a CSFragment.